The search screen builds its own launch intent and title for each installed app, separately from the app model it also keeps. The two can drift apart. Search results should launch and label apps exactly as the app model describes them, from a single source.

Right now the loop over launcher activities loads the label and builds an intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, the component and FLAG_ACTIVITY_NEW_TASK. It stores that label and intent in an AppEntry in mEntries, then separately adds a new AppInfo(cn, label) to mApps. AppInfo probably derives its own title and launch intent from the component and label, so the same thing is defined twice. Any change to how AppInfo launches or names apps would silently not reach search results. I could pass the hand-built intent into AppInfo, but that keeps the duplication. It is cleaner to build the AppInfo first and take app.title and app.intent from it for the AppEntry.

Before relying on this, I need to check the AppInfo constructor. It must always set a non-null intent that carries FLAG_ACTIVITY_NEW_TASK and the launcher category. Its title may differ from the raw loadLabel result, for example through trimming or a fallback for an empty label, and search would then show that title. Nothing else in the loop should need to change. A test should check that each mEntries entry has the same title and intent (component, action, category, flags) as the matching AppInfo in mApps.